The live data and setters in the main view model carry names that do not match what they hold. Fields called Taiwan/China locale, theme index, Chinese-enabled and error actually hold playback position, the speak toggles, auto-scroll, the playing and navigation state, and a message sent when settings are left. The current-row value even sits under a "text size" name. This misleads anyone wiring up the fragment or writing tests. The wanted result is that every field, accessor and setter is named for what it stores, with no change in behaviour.

Today MainViewModel keeps a row of MutableLiveData fields whose names contradict their values. themeIndex and textSize are both seeded from AppPrefs.getLastReadRow. useChinaLocale and useTaiwanLocale come from isSpeakVerse and isSpeakTranslation. chineseEnabled is read from isAutoScroll. taiwanFlag, chinaFlag and traditionalFlag are fed by applyMetaData from isAutoPlay, hasPrev and hasNext. themeLive holds the highlight colour from TtsPreferences, and errorLive only ever receives a "TTS SETTINGS" string when the settings screen pauses. The accessors add to the confusion: getThemeLive returns themeIndex, not themeLive, and getThemeLiveValue returns themeLive. The code works, but every call site reads wrong.

The cause is naming alone, so I mean to rename and leave the logic alone. Each field gets the name of its source. themeIndex becomes scrollRow and textSize becomes currentRow. The locale pair becomes speakVerse and speakTranslation. chineseEnabled becomes autoScroll, and the three flags become playing, hasPrev and hasNext. errorLive becomes settingsLeft. Setters and getters follow suit: setCurrentRow, updateScrollRow, setAutoScroll, setSpeakVerse, setSpeakTranslation, isAutoScroll, isPlaying, and getCurrentRowLive, getScrollRowLive and so on. I could add an adapter layer or comments explaining the old names, but that keeps the misleading API and only hides it. A straight rename is cheaper and leaves nothing to document. The comments around the mutual-exclusion setters and setShowTranslation have to be reworded too, since they talk about locales. The behaviour stays the same: hiding the translation turns off speaking it, and turning off one speak option while the other is false turns the other on.

The dangerous part is that the highlight-colour slot moves to the names textSize, setTextSize and getTextSizeLive. Those names previously meant the current row. A caller I miss would still compile, but it would quietly bind the row to the highlight colour or write the row into the highlight colour instead of the last-read-row preference. So I can't lean on the compiler for these. I have to find every use of getTextSizeLive and setTextSize, in Java and in Kotlin property form (textSizeLive), and decide for each one whether it meant the row or the colour. Whether textSize is even the right name for a value read from getHighlightColor probably still needs a look, separately from this rename.

Beyond this file, the fragment's wiring must move over. It builds the TtsPlayer from the current row and saves each line through setCurrentRow. It hands updateScrollRow to the list and chapter spinners, and setAutoScroll to the scroll controller. The speak setters go to the menu, and observers go on currentRowLive, scrollRowLive, autoScrollLive, playingLive, hasPrevLive and the speak toggles. The observer that sets the list highlight must read the highlight value. The TTS settings fragment's onPause must post to the settings-left live data and pass the highlight colour through the renamed setter. Any other observer of these fields elsewhere in the project still needs checking.

Edge cases carry over unchanged. applyMetaData only copies a non-negative current line into the row live data. It writes the scroll row only when auto-scroll is on. For a negative line it re-sets the current row to its own value, bypassing setIfChanged. The initial false values of the three playback flags also stay.

The existing applyMetaData test should be updated to the new accessors and should keep pinning the same facts. After metadata with line 5 and auto-scroll on, both the current and scroll rows are 5, and playing, hasPrev and hasNext mirror the metadata. After setAutoScroll(false), a line of 7 moves only the current row while the scroll row stays at 5. A line of -1 leaves the current row at 7.